Users whose mobile numbers begin with 16 or 19 (and some other newer prefixes) cannot log in. Password login, requesting an SMS code and SMS-code login all reject these numbers as invalid before any request is sent. Every valid 11-digit mainland number starting with 13 through 19 should be accepted in all three flows, so that newer subscribers can sign in.

In `login`, `getSMSCode` and `loginCode` the phone input is checked against `^1[3|4|5|7|8][0-9]\d{8}$`. The second digit comes from a character class, and inside brackets the pipe is a literal character, not an alternation. So the class accepts 3, 4, 5, 7, 8 and also `|`, while 6 and 9 are rejected. That is the bug: numbers like 166… or 199… fail the check, and a string with a `|` as its second character would slip through.

I'll change the class in all three methods to the range `[3-9]`. That drops the stray pipe and covers every current prefix. I'm keeping the range instead of listing exact operator segments, because a looser check ages better, and the server does the real validation anyway. The rest of the pattern stays the same: the second digit is followed by one `[0-9]` digit and then `\d{8}`, which still makes 11 digits. The three copies have to stay identical. Other screens may use the same regex, so I should search the project for it.

Tests should cover each flow:
- A 16x and a 19x number pass.
- 12x and 10x numbers are still rejected.
- A value with `|` as the second character is rejected.
- Wrong lengths are rejected.